The generated GraphQL model classes are full of explicit casts on the results of flat-buffer child lookups and model-copy helpers. This makes the code noisy and hides type mismatches from the compiler. These call sites should get back the type they ask for, with no cast and no change in behavior.

Right now `getFriends` reads slot 0 through `flatBuffer.getModel(bufferOffset, 0, FriendsModel.class)` and casts the result, even though the class argument already names the type. The mutating-visitor path does the same with `ModelHelper.copyModel(null, this)`, casting the copy back to the query model before assigning `friends`. The casts are probably needed because these helpers return a base model type. I am making them generic instead: `getModel` infers its type from the `Class` argument and the copy helper from the model it receives. Then the casts can go and the compiler checks the types. The same pattern appears with `nullSafeClone` and `cloneIfNull` in sibling models, so those helpers and their callers need the same treatment. The remaining call sites still need a look.

The visitor's `visitModel` result keeps its cast, because that method takes no class token. The logic does not change. The lazy cache still re-reads on every call while the field is null. The copy is still made only when the visited child differs by identity. Tests should cover both of these behaviors, and also that the original model is left untouched after a copy.